Several callback and listener classes name their parameters and locals with placeholders like `i` and `obj`. That hides what each value is, such as the action selector or a picker's result. Give them descriptive names so the dispatch logic is easier to follow and maintain. Behavior must not change.

CertificateFilePickerCallback takes its dispatch selector as a constructor parameter named `i` and stores it in `actionId`. `onResult` receives a bare `obj`. Depending on `actionId`, it casts that to a Uri for `onFileSelected` or to a Boolean for `showSelfiePreview`. The names say nothing about what the values mean. The same pattern appears in the sibling listeners and watchers, such as OtpTextWatcher, SelfieClickListener and CustomerDepositClickListener. So I'll rename them consistently across those files rather than only here: `actionId` for the selector, `result` for callback payloads, `target` for the watcher's generic object, and `start`/`count`/`before`/`after` for the TextWatcher offsets.

This is purely a rename. Control flow, the casts and the switch cases stay untouched. The existing caveat still holds: a null result in the default branch throws a NullPointerException when it is unboxed to boolean. I'm not changing that here, so the comment stays. A test only needs to show that each `actionId` still routes to the same handler with the same argument. Compiling the project confirms that no caller relied on the old names, since Java parameter names don't affect call sites.